The event-name and logo models name their fields as if the first row were always team A or the home team. When home and away are inverted, the away team appears first, so the names mislead. Fields and parameters should describe what is displayed, and the betslip leg mapping must keep producing the same names, logos and counters.

Today the leg mapper calls MatchMapper.buildMatchWithLogos in two places with the named arguments assetModel and isParticipantReversed. In MatchMapper, an inverted leg turns the first participant into the second row and shows the other participant as "B @" on top. The logos swap the same way. So fields called teamA/teamB and logoUrlHomeTeam/logoUrlAwayTeam do not say what they hold. I am renaming the BetEventName and BetEventTeamLogos fields to firstRow/secondRow and the builder's parameters to model and invertHomeAway. Every call site that uses named arguments has to follow, including both calls in this mapper. Behaviour must not change: the leg's isReversed still feeds the inversion flag, and the league id is still passed as a string.

The BetslipLegCounter call also moves from named to positional arguments. It keeps the leg item count, or 0 when there are none, and the per-sport maximum with the default as fallback. This is probably because its parameter names are changing elsewhere, and I need to confirm that the order is still count first and limit second. Tests should pin down the non-inverted and inverted row order, the logo swap, and the counter's current and max values.